Several names in the content provider layer say the wrong thing, and anyone who reads them is misled. The static that holds the schema version is called defaultSize. The string that names the SQLite database file is called authority. The URI matcher field and its getter are called uriConfig. The abstract hook that builds a response handler is called resolveConfig. In the insert paths, the row IDs returned for nuggets and nugget images are called newFeedId. I want every one of these renamed to match what it actually is, across the providers, the DB helpers and the fetch base class. Behaviour must not change.

CompoundContentProvider holds a static int defaultSize set to 8. NuggetDbHelper passes that value to SQLiteOpenHelper as the schema version, and its own comment admits this. Nothing about the name says "version", so someone could change it while thinking they were adjusting a buffer or page size, and that would trigger onUpgrade on existing installs. I'm renaming it databaseVersion. The value stays 8, so SQLiteOpenHelper sees no version change and no upgrade runs.

The authority field has a similar problem. The only use I can see is the DB helpers calling getAuthority() to name the database file, in both NuggetDbHelper and SportsDbHelper, and their comments say exactly that. A reader would expect "authority" to be the ContentProvider URI authority, which is a different concept. I'm renaming it to databaseName with a getDatabaseName() getter in both CompoundContentProvider and SchoolProvider, along with the constructor parameters. The constructor signatures keep the same types and order. Subclasses and callers that pass positional arguments are unaffected, but anything that calls getAuthority() directly has to be updated, and I still need to check the whole project for those calls.

uriConfig holds a NuggetUriMatcher (or a SportsUriMatcher in SchoolProvider) and is used almost entirely for match(uri). Calling it uriMatcher makes the switch statements in query, delete, update, bulkInsert, getType and validateValues read naturally. The local variables named config in those methods can stay as they are, because they are local and harmless. Renaming them too would only widen the change.

The abstract resolveConfig(String) in AbstractFetchProvider returns a new ResponseHandler on every call; CompoundContentProvider constructs a CompoundHandler each time. "Resolve" suggests a lookup or a cached value, so I'm renaming it createResponseHandler. It is abstract, so every subclass override has to be renamed at the same time, or compilation breaks with a missing implementation. SchoolProvider almost certainly overrides it as well, and other AbstractFetchProvider subclasses may exist, so I need to search for every override and for the one call site in the fetch path.

Inside the nugget and nugget image insert branches, the long returned by database.insert is named newFeedId. I'm renaming it to newNuggetId and newNuggetImageId. The log message "nugget ID already exists in DB" and the IllegalStateException messages stay the same, and so does the negative-ID check. In the DB helpers, the back-reference fields named handler and schema are really providers, so those become provider too. The doc comments that mention the authority or the handler need updating to match, including the note that the provider stays null on the name-only constructor path.

This is a pure rename, so the testing job is to confirm nothing moved. The database file name must still come from the value passed as the first constructor argument. The helper must still open at version 8 without calling onUpgrade on an existing database. Insert, bulkInsert, delete, update and getType must still route the same URIs to the same cases. A fetch must still get a fresh CompoundHandler from createResponseHandler. An instrumentation test that opens an existing version 8 database and inserts a nugget and a nugget image would cover the riskiest parts.